The gift image target for the live class gift helper still extends an unclear base class `sE` and overrides an unclear method `a(Object, hE)`. It should be a normal Glide target, so that gift images load through the standard Glide callback, as the other image targets do.

Today GiftImageTarget extends `sE` and overrides `a(Object resource, hE transition)`. That method casts the resource to a Drawable and sets it on the held ImageView. The names say nothing about their role. The other targets are moving to Glide's own types: ImageTarget now declares `onResourceReady(R, GlideAnimation<? super R>)`, and ImageViewDrawableTarget now extends Glide's ViewTarget. So this target should extend Glide's SimpleTarget and override `onResourceReady(Object, GlideAnimation)`, keeping the body as it is. I could instead route it through ImageTarget or the SizedTarget base that CoverImageTarget uses. But this class only needs to receive a ready drawable, and SimpleTarget already handles sizing and lifecycle.

If SimpleTarget does not supply a size, the load probably never completes. I still need to check the constructor's `super` call and any other overrides such as onLoadFailed. A test should check that a finished load puts the drawable on the ImageView.